The motion test today drives only a joint through MotionManager and checks its callbacks and state. The robot's wheels get no coverage: nothing shows that a relative wheel move can be begun, committed, reported through the motion callback and read back as a world position. Robot apps use wheel motion, so the test should drive the wheels too, on a device that declares wheel motion.

The setup resets ShadowMotionManager and declares FEATURE_MOTION and FEATURE_MOTION_JOINT on the package manager. The joint test sets a MotionCallback that records "start" and "complete" into events, moves a joint and checks that joint 3 is refused. Nothing touches wheels. The wheel path probably checks FEATURE_MOTION_WHEEL the way joints check their feature, so the setup has to declare that feature too, or the wheel transaction may be refused. I am extending the existing test, not writing a separate one, so the callback ordering across both moves can be asserted in one events list. I rename the test to say the joint and the wheels both move.

After the joint part, I begin a wheel transaction, ask for a relative move of 90 with 0.5 and 0.25, commit it and assert the commit returns true. Then I idle the main looper so the callbacks get delivered. The state from getCurrentMotionState should report 0.5 on XAXIS, 0.25 on YAXIS and 90 on ZANGLE, each within 0.001. The events list should then read start, complete, start, complete: one pair for the joint and one for the wheels, in that order. The argument order of wheelRelativeMove still needs a check against the shadow, to confirm that the angle comes first and then x and y.